In the picture gallery, a locked page only shows a short label followed by the group number. It does not tell the player how to unlock the picture. A locked page should say "This picture is locked.", then "Collect every bonus of group 1", then "to see it here.", each as its own line. An unlocked page should be captioned like "Group 3 picture". The page tests should check this exact wording.

Today the gallery test reads its expected captions from the text table. For a locked page it checks for text(2, 1) plus " 1", and for an unlocked one it checks for text(2, 4). So it passes whatever the table holds and does not pin what the player actually reads. I want the test to assert the literal strings instead. For the locked page these are "This picture is locked.", "Collect every bonus of group 1" and "to see it here.". For group 3 the caption is "Group 3 picture". The Recorder's drawn list probably holds one entry per drawn string, so the locked message should appear as three separate entries. I'll check them together with containsAll over Arrays.asList, which means importing java.util.Arrays.

The other checks stay as they are. The locked page still draws pictures[5] at 0 and shows the "1/5" counter. Paging left still gives "5/5", and paging right three times lands on pictures[2] with "3/5". The assertFalse that text(2, 1) plus " 3" is absent on the unlocked page also stays. The wording itself probably lives in a text resource, and I still need to confirm that it renders as these three lines and that the group number is filled into the second one.